Leaving the live video screen does not shut down its video player. It keeps running after the activity is destroyed, which can leak the player. Closing the screen should fully release the player, and a test should prove it.

LiveTempActivity probably has no onDestroy override today, so its AliyunVodPlayerView is never torn down when the activity goes away. I plan to override onDestroy. It will first stop the view's orientation watchdog through getmOrientationWatchDog().stopWatch(), then call videoView.onDestroy(), and call super.onDestroy() last. I stop the watchdog first because it probably keeps calling back into the view after teardown. The order should also keep the view's own cleanup ahead of the base activity's teardown. I could release the player in onPause or onStop instead, but that would break pause and resume, so destroy is the right point.

For the test I run the activity through pause, stop and destroy with the Robolectric controller. Before destroying, I keep a reference to activity.videoView. Afterwards I assert that getPlayerState() returns STATE_IDLE. The idleFor(100) call first lets the player start. Whether the view actually reports STATE_IDLE after onDestroy still needs a check.